Several Robolectric screen tests each keep their own private copy of a "poll until a condition holds" helper: the history, dictionary, translate and keyboard-service tests. The copies have drifted. One is named `await`, one polls 100 times at 50 ms, the others 500 times at 10 ms, and they differ on whether they throw `InterruptedException`. The same wait should live in one place next to the other shared test utilities. Every screen test should then wait for async results from OkHttp, Rx and Room the same way, with one time limit, and a fix to it should reach all of them.

Today HistoryScreenTest has a private static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass calls `AppRun.idle()` to drain the main looper and then sleeps 10 ms. After the loop it asserts the condition with `assertTrue`. It declares `throws InterruptedException`, and its callers are all `throws Exception` test methods, so that has never mattered. The callers wait for adapter item counts, for DAO rows to show up or go away, for toasts, alert dialogs, and texts in a hosted fragment.

KeyboardServiceTest has a package-level copy of the same body. TranslateScreenTest calls its copy `await` and turns the interrupt into an `AssertionError`. DictionaryScreenTest's copy polls 100 times with a 50 ms sleep, and it sleeps before idling instead of after. All four try for about 5 seconds, but they are four separate pieces of code. The need is simple: one definition in the shared test helper.

`AppRun` already owns `idle()`, `click`, `next`, `texts` and `start`, so it is the natural home. I'll add a public static `waitFor(BooleanSupplier)` there. It uses the 500 × 10 ms shape, idling before each sleep. It catches `InterruptedException` and rethrows it as an `AssertionError`, so callers don't need a `throws` clause. I take the 10 ms cadence over the dictionary's 50 ms because most copies already use it, and a shorter sleep finishes sooner once the condition holds. The dictionary tests keep roughly the same 5 second ceiling. `AppRun` also needs the `assertTrue` static import and the `BooleanSupplier` import.

I could instead keep the helpers and make them delegate, or make a base test class. Both keep a local name around for no reason. A base class would also clash with how these classes are set up. Calling `AppRun.waitFor` directly at each site is clearer, and it matches how the tests already call `AppRun.click` and `AppRun.texts`.

In this file I delete the private method and the `java.util.function.BooleanSupplier` import, and change every `waitFor(...)` to `AppRun.waitFor(...)`. The conditions stay exactly as they are. I should check that `assertTrue` is still used here after the helper goes. It is, in the delete test and the fragment test, so its import stays. The same mechanical edit goes into KeyboardServiceTest, DictionaryScreenTest, where the progress-bar checks after the wait stay the same, and TranslateScreenTest, where `await` becomes `AppRun.waitFor`. I'll grep for any remaining `await(` or `waitFor(` callers in other test files so that none are left pointing at a removed helper.

There are a few edge cases. A condition that is already true returns before any idle happens. That matches the old local copies, which also tested the condition before entering the loop. It also matches the dictionary's old order. A condition that never becomes true still fails with a bare `assertTrue` after roughly 5 seconds, so failure messages are no more helpful than before. The suppliers run on the test thread between idles, so they can read views and the DAO safely, as they did before. No new test is needed, because every existing wait is itself the check. The history, translate, dictionary and keyboard suites should pass unchanged, and that shows the shared timing covers their async paths.